The theme grid's adapter keeps its "load-more in progress" state in a public field named `e`, and the shared `ProgressCallback` holds its subject in a field named `m`. These names say nothing, and they make the load-more path hard to follow. Give both fields names that state their purpose, with no change in behaviour.

In `ThemeAdapter`, the scroll listener calls `callback.onDataChanged()` only when the user scrolls down (dy > 0), the list cannot scroll further, `e` is false, `host.enabled` is true and a callback is set. `ProgressCallback` case 10 sets `adapter.e` to true and posts a null loading row. `MultiTaskRunnable` case 8 then removes that row, appends up to 10 themes and clears `e`. So `e` is the load-more guard, and `loading` describes it. In the same way, `ProgressCallback.m` holds the object the callback acts on, so I am renaming it to `target`.

Both fields are public, so a plain rename is all it takes. I still have to update every access site: the adapter itself, every use in `ProgressCallback` (constructor, `a_3`, cases 10 and 11 and the default case) and its comments, case 8 of `MultiTaskRunnable`, `SplashNavigator` and `Splashscreen`. I'll grep for any other `.m` and `.e` reads through these types. Nothing in the logic changes. A test should check that scrolling to the end while `loading` is set never starts a second load, and that `loading` goes back to false after the last page arrives.